The method-channel handler in MainActivity and a few helpers near it are hard to read. Local names like volumeExisting, title2, said, existing and systemServiceReply say nothing about what they hold. Values are routed through Object temporaries and extra casts, so a reviewer has to trace each one to see it is just a String or a system service. I want this code tidied so each variable is named for what it is and the casts are only the ones that are needed. Behaviour seen from Flutter and by the user must stay exactly the same, including every default and fallback value.

The handler is a large switch over call.method. The cases read arguments and system services through awkward temporaries. In "callService", title and text are read as String, stored in java.lang.Object variables, then cast back to String for CallServices.start. In "isLocked", "fullScreenAllowed", "unlock" and the notification scan in the resume path, getSystemService goes into an Object named systemServiceReply and is cast at the point of use. The ringtone-picker result carries both title and title2, and the "play" case has volExisting alongside vol. None of these extra steps do any work.

The cause is naming and casting noise, not a logic fault, so the fix is local renaming and simplification. Each service gets cast once into a variable of its real type: km for KeyguardManager and nm for NotificationManager. The string arguments become title and text, defaulted to "" inline when null. The booleans become on and show to match their argument keys. In the ringtone result I keep a single title, set to null in the catch block, and call uri.toString() directly inside the map. In "play" I fold the default into the float conversion. I considered extracting a helper to read a String argument with a default. With only two uses, a plain inline check is clearer than a new method.

The cast to AssetLoader around EngineInjector.instance().flutterLoader looks redundant too. Dropping it lets the AssetLoader import go. This one needs a look before I commit to it. It only compiles if the declared type of flutterLoader already exposes getLookupKeyForAsset. It also only behaves the same if that type guarantees what the cast used to check, since the cast would throw ClassCastException on a different implementation. I'll confirm the field's type in EngineInjector. If it is declared more loosely, the cast stays. Both call sites, in the "load" case and in startRingback, must be treated the same way.

Several details must survive exactly. startRingback's volume defaults to 0.2 and "play" defaults to 1.0, and the comments note that the two differ. The callService start path must still pass "" for a missing title or text. In the stop path I leave the AppelEnCours.activeCalls deferral alone. The ringtone title falls back to "Sonnerie" in three cases: the lookup throws, getRingtone returns null, or getTitle returns null. Merging title and title2 must keep all three, so the catch block has to assign title = null explicitly for the variable to be definitely assigned. The notification scan still stops at the first notification whose category is "call".

Nothing outside this file should need changes, as long as the AssetLoader check works out. The channel method names, argument keys and result shapes all stay the same. That means the Dart side needs no changes. After editing I'll look for leftover unused imports and make sure the build still compiles.

Tests should pin down the behaviour that a careless rename could break. "play" with no volume should play at 1.0, and starting ringback with no volume should use 0.2. "callService" with on true and missing title and text should start the service with empty strings. "lockScreen" should store the show flag and update the lock flags. The ringtone-picker result should map "uri" to the URI string and "title" to "Sonnerie" when no title can be read. "isLocked" and "fullScreenAllowed" should still report the service values, with fullScreenAllowed returning true below API 34.